The logging facade used across the app is now called Logger7, and code that still references Logger will not build against it. DeleteEntityService still imports and calls the old Logger when a delete sync fails. It needs to log through the current facade so the module compiles and failures keep being recorded.

DeleteEntityService is a WorkManager Worker. Inside its doWork path, a catch on Throwable logs with Logger.e(exp, "Can't sync progress") and then returns Result.failure(). The logging facade is being renamed to Logger7 in many files, including the sibling worker ProgressSyncService, which has the same catch block and message. That means the import of unnamed.Logger here probably no longer resolves. The fix is a mechanical rename of the import and the single e call site. I keep the exact arguments and the failure result so the behaviour stays the same.

I am not adding a typealias or a forwarding Logger object. Every other caller is switching directly, and one name is clearer than two. The message "Can't sync progress" is misleading for a delete worker, but changing it is out of scope. I still need to check the rest of the project for leftover Logger references. A test should check that a thrown exception still produces Result.failure().